In GroupController, the person-removal logic for a group uses a variable called list2 for the group's current members, and the helper that turns those members into an id list takes a parameter with the same name. Next to the device list called list, the name says nothing and makes the intersect-and-delete flow hard to follow. The names should say what they hold, with behaviour unchanged.

Right now the method fetches the devices for the group into list and starts an empty list2. If pid is non-null, it splits pid on commas into lispid. It fills list2 through getList(list2, type, id), converts it to string ids with arrayToList, and keeps only the entries lispid shares with those ids. If pid is null, the same fetch feeds detelePerson with every id, under the comment about deleting everything. In both branches list2 holds the Group entries currently attached to this id. So I'm calling it members, and I'm giving the same name to arrayToList's parameter, which only reads size() and get(i).getId() from it. That makes the helper's signature line up with its call sites.

This is a pure rename inside one class. arrayToList is private, so no callers outside the class change. getList, detelePerson, the order of the calls and the size() > 0 guards all stay as they are. The misspelled detelePerson and the misleading name arrayToList are left alone, because renaming those would reach further than this cleanup needs. The matching cleanup in LogAspect, which renames inputParamMap to inputParam because it is a String and not a map, is the same kind of naming fix. A test only needs to confirm that removal with an explicit pid list, and with pid null, deletes the same people as before.